The conversation list adapter uses raw integer resource IDs for its layout, its title strings and the avatar drawables of the placeholder and notification rows. A comment even warns that these numbers must match the generated R values of the build. Any resource added, removed or reordered can silently shift them, so rows could show the wrong title, the wrong icon, or crash. The adapter should refer to its layout, strings and drawables symbolically, so they stay correct across builds. The same problem exists in other places that set avatars, such as the phone-number login avatar fallback.

Right now ConversationListAdapter passes 2130968709 to the BaseListAdapter constructor as its layout. Throughout getView it calls nameText.setText and avatarView.setAvatar with bare integers. The same three string/drawable pairs come up twice. They appear once for the empty placeholder rows (isNewFriendEmptyItem, isGroupNotifyEmptyItem, isEventNotifyEmptyItem). They appear again for the special accounts checked through ChatManager.isSpecialAccountThree, Two and Four. Group conversations also get a default avatar by number. The comment at the constructor admits the numbers only work while they match this build's generated R class.

The cause is plain: aapt assigns these IDs, and they are not stable. Adding one drawable or string can renumber everything after it. Then the adapter points at a different resource, or at one that no longer exists. A warning comment does not make that safe. The fix is to reference R.layout, R.string and R.drawable constants so the compiler resolves them. I have to work out which named resource each number stands for in the current build. From the current generated values, the mapping I am using is the following. The layout is item_conversation. The strings are title_new_friends, title_group_notify and title_event_notify. The drawables are ic_msg_new_friend, ic_msg_group_notify, ic_msg_event_notify and ic_msg_group_default.

I could pull the repeated pairs into a helper keyed by row kind, since the placeholder branch and the special-account branch share the same title and icon. But that changes structure, and the two branches differ in content text and in whether the unread badge is hidden. So I keep the branches as they are and only swap the literals. The existing hardcoded Chinese content strings stay as they are. Moving them into resources is a separate concern. The import of R in this file needs a look, since the sibling PhoneTextWatcher has to add an explicit com.norterex.date.R import.

Other files need the same treatment. PhoneTextWatcher uses 2130837839 both as the placeholder in setAvatar(avatarUrl, …) and in setImageResource. That becomes R.drawable.default_avatar in both places, so the placeholder and the fallback still share one resource. Other places may also pass raw IDs. I should search for integer literals in the 0x7f range and replace them the same way. Whichever resources they name must exist under those names, or the build will fail. That failure is the point: a mismatch surfaces at compile time instead of at runtime.

For verification, a test should render each placeholder row and each special-account row. It should then assert that the title text and avatar resource equal the named resources. Group conversations should get ic_msg_group_default. The group title should fall back to the raw contactName when EMGroupManager returns no group. The login avatar should use default_avatar both when a stored URL exists and when none does. A build that adds an unrelated resource should leave all of these passing.